The novel list row delegate doesn't compile. It imports ItemViewDelegate from a bare `delegate` package, and it calls a Glide request method with an unreadable name where the default cover placeholder should be set. The row needs to build and show the default book cover while the photo loads.

NovelItemDelegate implements ItemViewDelegate<T>, but the import points at `delegate.ItemViewDelegate`. The ViewHolder it binds comes from com.zhy.adapter.recyclerview.base, so the interface probably belongs in that same package. The cover load also chains a method with an unclear name, I1L丨11L, onto the Glide request and passes R.drawable.ic_book_list_default. That call is plainly meant to set the drawable shown before the image arrives. So I'll point the import at the zhy package and call Glide's real placeholder(...), keeping the same drawable and target view.

GoodNovelHeadView and BookOverRecommendAdapter use that same name for placeholder, and GoodNovelHeadView uses 丨il for error, so I'm mapping it the same way here for consistency. I won't add an error drawable in this row. That would change behaviour, and the task only asks for the placeholder. Other delegates with the same stale import need fixing alongside this one. A build plus a quick check that rows show the default cover before the photo loads will confirm it.